The popup classes override and call popup-library methods by opaque single-letter names: a setup hook G(), a close call q(), and a show call M(). This makes the code hard to read and maintain. The setup and close calls should use readable, meaningful names across every popup, without changing any behaviour.

In this location-permission popup, G() is overridden to bind PopPermissionLocationBinding from getPopupImplView() and then attach listeners. The close icon calls only q(). The confirm button calls listener.requestPermission() and then q(). G() and q() clearly stand for the setup hook and dismissal, but nobody can tell that from the names. The comments repeat the cryptic names too. I am changing these to onCreate() and dismiss() and calling super.onCreate(). That only works if the BottomPopupView base class actually exposes those names, so I still need to check it.

The rename has to be consistent across every popup that uses these calls, not just this one. That includes the notification, pay, path and earth-layer popups, and VrGuidePop. EarthLayerPop also calls M(), which becomes show(). The comments must be updated to match. The order stays the same: requestPermission() runs before dismiss(), and close never notifies the listener. A test should confirm that binding still happens on creation, that confirm notifies the listener once and then dismisses, and that close only dismisses.